The chart indicator setting screens still use the old settings API: they look up each indicator's settings with `getTechnicalInfo` and store period values as `Dates.Price`. The settings layer now looks them up with `getInfo` and stores a scale-0 period as `Dates.DecimalField`. The screens, SMA among them, need to follow so they build and so saved periods stay whole numbers.

In the SMA setting screen, `applySetting` and `loadSetting` both fetch the live SMA `TechnicalInfo` through `getTechnicalSettings().getTechnicalInfo(TechnicalKind.SMA)`. `applySetting` then walks `info.params` index by index and assigns each `techParam.param` a new `Dates.Price` built from the chosen value with scale 0. The settings API those calls depend on is probably being renamed: the lookup becomes `getInfo`, and the scaled-number type becomes `Dates.DecimalField`. So this screen has to move with it. The Stochastics, Super Bollinger, Span Model, HL band and Ichimoku screens make the same calls and need the same edit.

I am doing a direct rename rather than adding a compatibility alias, because every caller switches together. I keep the constructor arguments (value, scale 0) and the index-for-index mapping exactly as they are, so a chosen 25 is still stored as the whole number 25. The lookup in `loadSetting` should probably still return the same live object. A test should check that an edited SMA period survives apply and then load, coming back as the same integer with its enabled flag, color and line type unchanged.